Local variable names in BrandSelectActivity are misleading or carry no meaning, which makes the brand index-letter logic and the view-binding setup harder to read than they need to be. In the sorting loop, the variable holding the first pinyin letter is called `upperCase`. In `inflateBinding`, the inflated view and the resource id are called `inflate` and `i`. The code should use names that say what each value is, in line with the same cleanup in other activities. Behaviour must not change at all: the same letters get assigned, and the same exception and message appear when a view is missing.

In the brand loop, each brand name goes through `PinyinConverter.toPinyin`. The code takes the first character, upper-cases it, and stores it in a variable called `upperCase`. If that character matches `[A-Z]` it becomes the brand's letters; otherwise the brand gets "#". The name `upperCase` describes a transformation rather than the value itself, and it reads oddly next to the second, redundant `.toUpperCase()` in `setLetters`. Renaming it to `letter` says what the value is. I'm leaving the redundant call in place because this is a pure rename and the output is identical either way.

In `inflateBinding`, the inflated layout is called `inflate`, which is a verb, and the tracked resource id is `i`. Each lookup of `dialog`, `recycleView` and `sideBar` first assigns that id, so the final `NullPointerException` names the first view that is missing. I'll rename these to `root` and `id` and update the comment that refers to the variable. Every use has to change together, including the cast to `LinearLayout` in the binding constructor and the `getResources().getResourceName(...)` call. A leftover reference would not compile, so the compiler catches any I miss.

I'm choosing renames over restructuring, such as extracting a helper for the letter logic or using a generated binding's `bind`. That keeps the risk near zero and matches the same renames in the sibling activities, like `root` in RemoteConfigActivity. There are no new edge cases. Tests should still pin down that names starting with a non-A–Z pinyin letter get "#", that Latin names get their upper-cased first letter, and that a missing view produces the "Missing required view with ID: " message naming the first absent view.